The Robolectric test helpers repeat themselves across the test classes. PanelSteps, ProfileJobsTest and AccountJobsTest each keep their own copies of the login sequence, the user-centre opener, the TextView text reader and the alert-button tap. Only PanelSteps puts the app's process-wide static flags back to a fresh-start state. A test that builds its driver any other way can inherit state that an earlier test left behind. The fix should give every test the same clean start and the same helpers, so that the helper copies can no longer drift apart.

Today PanelSteps builds its driver through a static start(File). That method constructs an AppDriver and then clears the current user, the IApp flags, SearchView.selectedTab, LoginView.currentMode and the three DetailView pending flags. The reset lives only in that helper, so ProfileJobsTest and AccountJobsTest probably get a fresh server but not a fresh app state. They also each carry their own logIn, user-centre, text and dialog-press helpers. These have already diverged. AccountJobsTest's openUserCentre waits only for profile, while ProfileJobsTest's version also waits for the user-name field to be filled.

I am moving the static resets into the AppDriver constructor, next to the AuthConstants and IApp.status resets it already does. That makes any new AppDriver(work) come up clean, and PanelSteps can call the constructor directly. I prefer this over keeping start() and getting the other tests to call it, because nothing then depends on a test remembering to use the right factory. The shared helpers also go on AppDriver as public statics: text, logIn, submitLogin, userCentre and answer. logIn is built on submitLogin, so the account tests that check other toasts reuse the same typing-and-tap path. For userCentre I am keeping the stricter wait, the one that also requires the name field. That should be harmless for the account tests, but it still needs a look where they open the centre for a profile that may have no name.

The search helper in PanelSteps switches to AppDriver.text, and the imports that are now unused get dropped. Callers of PanelSteps.start, PanelSteps.logIn or PanelSteps.text elsewhere probably need updating too. The existing suites running unchanged in any order is the real check. A useful extra test would set one of the static flags, build a new driver and assert the flag is back at its default.